The hearing test's job tests cover the questionnaire, the pre-test checks and both ears' tones, but nothing checks what happens when the wired headphones are unplugged while a tone is playing. The app is meant to pause the tones and show a prompt, then clear the prompt and carry on once the headphones are plugged back in (J8). Without a test, this recovery path can break silently, and a person could be left stuck behind the prompt or hear tones with no headphones connected. Add a Robolectric test that exercises the unplug and replug sequence during the tones.

Today `testBothEars` does everything in one go. It clicks from the test's first page through the questionnaire and the checks before testing, waits for the headset page's next button to be enabled, and clicks through pages 3 to 6. Then it listens to the first ear's countdown, clicks next, and listens to the second ear. The headphones device is built inline inside `setUpTheDevices` and passed to `setOutputDevices`, so no test can get at it later to remove or re-add it. The logic that finds the tone player, meaning the last STARTED player whose url does not contain "/mask_", sits inline inside `listen`.

To test the unplug case I need three things: a way to reach the first ear's tones without running them through `listen`, a handle on the headphones device, and a way to ask "is a tone playing right now" from outside `listen`. So I split the navigation part of `testBothEars` into its own method. It returns the countdown activity, and `testBothEars` becomes that call followed by the two listens. I move the headphones device into a field so the setup and the new test use the same object. I also pull the tone lookup into a helper that `listen` uses in place of its inline expression, which keeps the masking-noise rule in one place. I could copy the navigation steps into the new test instead, but that would leave two copies of a long click sequence that would drift apart.

The new test starts from ListenerCheckActivity, clicks `card_check`, and walks to the tones. It waits until a tone is actually playing, polling with a 100 ms `waitFor` so the countdown and network load can make progress. Then it removes the headphones through the shadow AudioManager with notification on, and waits for the latest ShadowDialog to be showing. It adds the headphones back and waits until that dialog is no longer showing and a tone is playing again.

One subtlety is that the app's headset monitor, `CoroutineHeadsetMonitor`, is probably a process-wide singleton. Robolectric gives each test a fresh application and audio service, so a monitor left over from an earlier test would listen to a stale AudioManager and never see the device callbacks. The test therefore calls `releaseInstance()` first, so the monitor gets rebuilt on this test's audio service. I still need to check that this method exists and resets the singleton as I expect. The other tests could also be affected by a stale monitor, but they never change devices, so they likely don't care.

On edge cases, the final wait dereferences `getLatestDialog()` without a null check. That is fine because the earlier wait already proved a dialog exists. "Tone plays again" is checked with the same helper. A masking player that starts would not satisfy it, and only a player in the STARTED state counts. So the test ensures the dialog clears and a real tone resumes, not merely that the prompt closes. It does not assert that playback was paused while the prompt was up. That would be a stronger check, but pause timing under Robolectric may be racy, so I leave it out.

What the test should pin down is the visible contract: a prompt appears on unplug, and on replug the prompt goes away and tones continue. The existing tests must keep passing unchanged through the refactored navigation and tone helper.